On the set-elevation screen, typing a non-integer value (such as "1.5" or "abc") into the interval, upper or lower elevation field and submitting crashes the app. Invalid input should instead show the usual "input content" toast and stop, just like an empty field does.

Right now the submit path reads the interval, up and low fields as trimmed strings. It only rejects them when one is empty, using TextUtils.isEmpty. The comment already admits the gap: the values are sent as Int, so a non-empty value that is not a whole number makes toInt throw NumberFormatException. That exception takes the activity down. Examples are a decimal, stray text, or a number beyond Int range.

The fix is to widen the existing guard so that each field must also pass toIntOrNull. That reuses the same toast and early return instead of adding a try/catch around the later conversions, and the parse rules match whatever toInt accepts further down. A leading minus sign still parses, so negative values pass, the same as before. I'll update the comment too. A test should check that "1.5", "abc" and an overflowing value show the toast without crashing, and that valid integers still go through.